Hilt_App.initSdks gets the app component through an unclear helper, f_2.d, imported from the Glide package, so reading the debuggable flag depends on a library that has nothing to do with dependency injection. It should get the component through Hilt's standard entry-point lookup, the same way App and the other callers do.

Right now initSdks passes this and NetworkModuleHolder::class.java to f_2.d, casts the result to AppComponent, and reads isDebuggable(). That value drives UMConfigure.setLogEnabled before Umeng is initialised. The helper's name and its Glide package make it unclear what it does, and nothing about it says "component lookup". EntryPoints.get from dagger.hilt takes the same two arguments and returns the entry-point instance. So I am swapping in that call and keeping the AppComponent cast, and the rest of initSdks stays as it is. App.initSdks calls super.initSdks() and then does the same lookup again, so it needs the same swap. I am not adding a cached field, because the lookup is cheap and the callers stay consistent.

Other spots in the project probably still reach the component through helpers in the Glide package, such as the context lookup in HiltViewModelFactory, and they need a look later. The comment still holds: Umeng is configured on every call and only ModuleInit is guarded. A test should check that initSdks reads isDebuggable through the entry point and passes it to setLogEnabled, and that a second call still works.